The Retrofit method that posts to api/userAction/save is called fetchByType. The name reads like a lookup, but the call reports a user action (first open, first return). The channel-sell parameters are also named loosely. I want names that say what each call sends so callers read correctly.

In MainService, the method on the POST to api/userAction/save is named fetchByType. Its doc comment says it reports user behaviour, with type 0 for first open and 1 for first return. MainApiFactory repeats the same name. MainPresenter.postAction and InitPresenter.reportAction both call it, and at those call sites it looks like a read. I'm renaming it saveUserAction to match the endpoint path and what the call does. The @Query("type") value and the return type stay as they are, so the request on the wire doesn't change.

submitChannelSell keeps its name. Its parameters, channel and sellText, become channelId and sellId to match the query keys they fill. This is only a Java name change and is invisible to callers. While I'm at it, I'm renaming the MainConstract.View callback parameters from obj to data, which is also behaviour-neutral.

Anything else that still references fetchByType, in this project or outside it, probably still needs a look. A compile check covers the references in this project.